The history screen's actions (back, updating the plant list, deleting, leaving select mode, saving) live in separate task classes, but the view model cannot launch them as coroutine blocks. The update task also builds the IO update and save coroutines by hand, with calls that do not fit how those pieces are constructed. The update should go through the repository, the save should go through the view model, and behaviour should stay the same.

Today UpdatePlantTask exposes a plain suspend operator invoke(). Inside it, it wraps a directly constructed HistoryUpdateContinuation(birdList, birds.value) call in withContext(Dispatchers.IO). Then it reads getSelectedBirds() and publishes selection state. Finally it fires SaveDataContinuation(viewModel)() inside viewModel.viewModelScope.launch. Those hand-built continuations do not fit how they are used elsewhere: the repository builds HistoryUpdateContinuation with a trailing null completion, and SaveDataContinuation takes a completion parameter. The task also depends on view model members that are private today, such as repository, selectionState and events. The view model cannot pass these tasks to viewModelScope.launch(block = ...) either, because they are not suspend (CoroutineScope) -> Unit.

I am making UpdatePlantTask, like BackDeviceTask and CloseSelectTask, implement suspend (CoroutineScope) -> Unit. The IO update moves behind repository.updateData, which does the withContext(IO) switch itself, so the selection read still happens only after the update finishes. For the save I call viewModel.saveData(), which launches in viewModelScope. This keeps the documented fire-and-forget behaviour: invoke returns before the save ends, and cancelling the caller does not cancel it. The view model has to expose repository, selectionState and events, and make refreshSelection a @JvmStatic companion function. A test should check that selection counts reflect the copied flags, and that the save outlives the caller's cancellation.